The guild-jobs test still swaps in a 200000-copper role through a server override, even though the shipped guildless role now carries enough copper on its own to found a guild. That leftover override hides whether the real default role works. The test should use the stock role unchanged, and it should check that founding a guild deducts its cost from the role's copper.

Right now listApplySearchCreateThenEditTheNotice rewrites the 206 reply before login, changing "money":1000 to "money":200000 so the role can afford a guild. That patch assumes the default role is poor. The shipped role probably has more copper now, since a sibling guild-activity test also drops its matching money rewrite and calls guildRole() with no arguments. If the default already contains different text, the replace either misses or still forces a value the fixture no longer reflects. So I'll delete the override and let the test log in with whatever the stock role carries, and update the class comment to say the copper comes from the shipped role.

That leaves the affordability check implicit, so I want a real assertion. After the duplicate-name rejection is dismissed, I'll read GameData.getInstance().getMoney() as a baseline. Once "帮派创建成功！" appears and factionId becomes 5001, the money should be exactly 100000 lower. Taking the snapshot after the failed attempt matters, because it keeps whatever the rejected name did to copper out of the measured difference. The help-menu test rewrites money for a guild member too, but that file sets its own values, so nothing here depends on it.